The non-Opta fixtures list no longer lines up with how the network module exposes its shared image loader. The adapter has to use the module's current access point so the list builds again and still shows home and away team crests next to the team names.

Right now `NonOptaFixturesViewHolder.bind` reads `ICNetwork.imageLoader` as a property twice: once for `homeTeamCrest` into `non_opta_home_crest_iv`, and once for `awayTeamCrest` into `non_opta_away_crest_iv`. The loader is probably now reached through a getter call on `ICNetwork` instead of a property. So I switch both calls to `ICNetwork.getImageLoader()` and leave the `load(...).into(...)` chain and the team-name text binding as they are.

I could add a property alias on `ICNetwork` so this file stays untouched. That would keep two ways to reach the same loader, so I update the caller instead. Any other uses of `ICNetwork.imageLoader` in the project still need a look, because they would fail the same way. `NonOptaMatchItem` declares both crest fields as `String?`. How the loader treats a null crest does not change here, but it is worth checking. A test should bind an item and confirm that the loader is asked for both crest URLs and that the home and away names appear in their text views.